The title-bar activity base, the event bus manager and the loading dialog now live in shared packages: TitleBarActivity in app.ui.base, EventBusManager in app.eventbus, LoadingDialog in app.ui.dialog. Screens and fragments still point at the old app-local locations, so the app must follow the move to keep compiling.

MineAmendFragment currently imports EventBusManager from the foundation eventbus package. It implements the back-press interface through the app-local framework.base.TitlebarActivity. Other classes depend on those same old names: the activities (MainActivity, OrderApplyActivity, AdviceSearchDetailActivity, PhotoViewActivity), sibling fragments like ForGetFragment, and the TitlebarFragment base. Since the classes move together, everything has to switch in one pass.

For this fragment, that means pointing the EventBusManager import at app.eventbus. It also means implementing TitleBarActivity.BackHandledInterface from app.ui.base. Note the capital B. TitlebarFragment itself also changes to take a TitleBarActivity host and a LoadingDialog. This fragment extends it, so the two must agree on one back-handler interface type. I keep the TitlebarFragment name and its package, which avoids a wider rename. Behaviour should not change. The check is that the project builds and that back presses still reach this fragment when it is hosted by a TitleBarActivity.